The signed-in user's app list never comes back from the local cache, so it is empty until the server answers, even though the list is stored per user. The app should return the cached list for the current user, and uncaught exceptions should be handled from startup.

Today getApps looks up sharedData.apps with sharedData.current.userId directly. userId is a long, but the per-user maps are keyed by the user id as a string. AppManager stores fetched apps under "" + userId, and gestureLockKeys is read the same way. A boxed Long never equals a String key, so the lookup always misses and getApps returns null. I will build the key the same way, with "" + userId, rather than change the map's key type, because that would also touch persisted data and every other caller. userId is a primitive long, so building the key cannot hit a null id, but current itself still needs a look. A test should store apps under the string key and read them back through getApps.

In onCreate I will register the existing exception handler right after instance is set, before the cookie jar and the other setup, so a failure there is still caught. I am also making ActivityLifecycle public, probably so code outside this class can refer to it. I still need to check that nothing else reads apps with a raw long key.